The player pager adapter, which shows the three fixed pages (groups, channels and EPG), is built on a base class and overrides whose names are short, unclear letters such as ab, r, a, b and c. Nobody can tell which override does what, and it does not line up with the rest of the app, which is moving to the support library's descriptive pager API. The adapter should be written against that named API. Page count, page order, half-width pages on tablet or TV, and the tracking of live pages must all stay the same.

The adapter currently extends ab and takes an r in its constructor. It overrides b() to return 3, a(int) to switch on the position and build the page fragment, and c() to return 0.5f when KartinaApp.isTabletOrTv() is true and 1f otherwise. It also overrides a(ViewGroup, int), which stores the fragment from super in a SparseArray, and a(ViewGroup, int, Object), which drops that entry before calling super. Three methods share the name a with different signatures, and the comment on b() refers to "a(int)". That makes the class hard to read and easy to break. Sibling fragments such as MoviesParentFragment and StartParentFragment are moving to ViewPager.OnPageChangeListener, FragmentStatePagerAdapter and getCurrentItem, so this adapter should move the same way.

I plan to map each override to its named counterpart without changing any bodies. ab becomes FragmentPagerAdapter and r becomes FragmentManager. b() becomes getCount(), a(int) becomes getItem(int), and the two ViewGroup overloads become instantiateItem and destroyItem, with the super calls renamed to match. I'll keep FragmentPagerAdapter and not switch to the state variant: there are only three fixed pages, and the fragments array assumes the fragments stay alive. I'll also update the comment on the count so it names getItem(int).

One point needs care. c() takes no argument, but getPageWidth takes the position. The body ignores the position, so every page still gets the same width. A test should check that the count is 3, that positions 0 to 2 return the groups, channels and EPG fragments, that the width is 0.5 on tablet or TV and 1 elsewhere, and that the fragments array gains an entry when a page is instantiated and loses it when the page is destroyed. Any callers that use the old names probably need a check too.